The Misskey conversation loader refers to the Misskey client and note types through short, meaningless names such as `v_2` and `a_2`, imported from packages like `lw` and `nv`. Nothing in the code says that one is a note and the other is the client, so reading, reviewing or debugging the conversation fetch is slow and easy to get wrong. The loader should use the library's real note and client types so its signatures say what they handle. This should match the other Misskey files being cleaned up in the same way, and the loader's behaviour must not change.

Right now `MkyConversationLoader` imports `lw.v_2` and `nv.a_2`. It uses `a_2` as the type of the `misskey` parameter in `fetchConversations`, and `v_2` as the element type of the returned list. `v_2` also types the reply list, the merged result list, and the `statuses` value produced through `runWithMisskeyInstance`. By how they are used, `a_2` is the Misskey client and `v_2` is a note. The other repositories and use cases being changed alongside this one map these names to `misskey4j.Misskey` and `misskey4j.entity.Note`. Most of their packages differ from this file's (they import `hv.a_2` and `fw.v_2`, though one imports `lw.v_2` as a note too), so I'm going by how the types are used here, not by the package names.

The work is a straight type rename: swap the two imports, then update the parameter type, the return type, and the four places that build or annotate a list of notes. The merge logic stays as it is: replies newest first, then the target note, then the conversation, with duplicates skipped through `idSet`. The JSON dump saving under `RowType.MKY_NOTE` and the rate-limited call wrapped as "/mk/conversation" stay as they are too. I'm keeping `nv.c_2` untouched because I don't know what it is. Renaming it on a guess could break things, and it's outside this change.

One edge case: `repliesResult.a` and `conversationResult.b` must actually yield `Note`. Otherwise `replies.addAll(repliesResult.a)` and the dump conversion won't compile. I still need to check that the request helpers return the same type. The compiler will catch any mismatch. As for tests, it's enough to pin down the current ordering and deduplication for a target note that is reached both directly and as a reply. The same note should appear once, in its first position, before and after the change.